The entity test class has compiler warnings: `IOException` and `URISyntaxException` are imported but never used, and the expected attribute supplier goes through an unnecessary cast. The test file should compile cleanly without this noise, so that real warnings are easier to spot.

In the mob attribute check, the test reflectively calls `createAttributes`. It casts the result to `AttributeSupplier.Builder` and calls `m_22265_()`, then casts that result to `AttributeSupplier` again. The builder method probably already returns `AttributeSupplier`, which makes the outer cast redundant, so I'll drop it. The inner cast to the builder has to stay, because `invoke` returns `Object`. The imports of `java.io.IOException` and `java.net.URISyntaxException` are probably leftovers from an earlier version and don't seem to be referenced any more, but I'll confirm nothing in the class still needs them before deleting them.

Behaviour must not change. The test should still compare each attribute's base value against `m_21133_` on the live mob, and still assert that `m_21233_` equals `m_21223_`. Separately, the armor model's misspelled `leftARm` field is being renamed to `leftArm`. The `root.m_171324_("leftARm")` lookup still uses the old string, so the part name in the layer definition is left as it is.